The "got it" dialog in the chat screen, which announces the Kifpool gift, still calls helpers with opaque names: Wd1 for its title and description slots, Qx1 for opening Kifpool, and ActionDialog for the dialog itself. The rest of the app is moving to the shared alert dialog and its named defaults, such as AlertDialogDefaults and the button style singletons. This dialog should match that. The visible result should stay the same: the same title, description and "I got it" button, and confirming should still dismiss the dialog and open Kifpool.

Right now GotItDialog.renderContent takes its title and content slots from Wd1.a through m() and n(). Its title and content styles come from AlertDialogDefaults, and its button style is ElevatedFilledStyle referenced directly. It passes these to ActionDialog with null in the modifier position. On confirm, dismissAndAcknowledge dismisses the dialog and calls Qx1.b(context) on the fragment's requireContext(). None of those names say what they do. The other dialogs, such as the OTP confirm and app update dialogs, are being pointed at AlertDialogsKt.AlertDialog with the .INSTANCE style singletons, so this file should follow the same pattern.

I plan to switch to AlertDialog. I'll read the slots as the named blocks kifpoolNoticeTitleTextBlock and kifpoolNoticeGiftDescBlock on ComposeDialogBlocks.INSTANCE, and use ContextHelper.openKifpool in place of Qx1.b. The slot blocks come out as raw composable function objects, so I'll wrap each one in a composable lambda that calls invoke(currentComposer, 0). That lets them fit the slot parameters and forwards the composer explicitly. It needs imports for currentComposer and Modifier. I'll pass a plain Modifier rather than null, because the Kotlin-facing signature probably takes a non-null Modifier. I'll also reference ElevatedFilledStyle.INSTANCE, since the other call sites treat the style as an object singleton.

The remember(dialog, fragment) key for onConfirm stays as it is, so the handler is still rebuilt only when the dialog or the fragment changes. The stringResource for dialog_positive_button_i_got_it and the order of calls in the confirm handler are also untouched. A test should check that the title and description render and that the button shows the "I got it" text. It should also check that tapping confirm dismisses the dialog exactly once and then opens Kifpool with the fragment's context. The other dialog call sites still need a look to make sure they use the same types.